The reminder receiver builds its own "reminders" notification channel, so it defines the channel's id and importance separately from the rest of the app. It should find and create that channel through the app's shared channel handling, so every path uses one definition.

On Android O and later, the receiver asks NotificationManager for the channel by the literal id "reminders". If the channel is missing, it constructs a NotificationChannel with IMPORTANCE_HIGH and the localized name. It then sets the description and registers the channel. The id and the importance are hard-coded here, so they can drift from wherever else the channel is defined.

I'll hand both the lookup and the construction to NotificationChannelHelper's findChannel and createChannel. I keep the description and the manager.createNotificationChannel call in this file. The helper probably keeps the "reminders" id and high importance, but I still need to check that. I also add a call to h_2.q() before building the channel. Its role is unclear, so I'll review it before relying on it. The version gate stays as it is. A test should pin three things:
- On O or later with no existing channel, exactly one channel is registered, with the reminders name and description.
- An existing channel is not rebuilt.
- Below O, no channel work happens.